The trade requesters still implement doRequest against the old in-house callback and context types (RequestCallback and IdmContext from app.common.datamodel.network.callback). The rest of the data layer is moving to the Ultron datamodel callback and context types, so these requesters no longer line up with what callers pass in and what BaseRequester is expected to declare. The build requester, and its siblings, should take and notify the Ultron callback and context types. Success and error reporting should carry the same arguments as today.

Right now BuildRequester.doRequest takes a RequestCallback and an IdmContext. It reads the ext params by casting requestParams to RenderContext and builds an Mtop business. It then registers an IRemoteBaseListener that forwards success to onRequestComplete with the listener's id. Both onError and onSystemError go to onRequestError with the response code, the request context, false and null. The need comes from the shared callback contract moving to the Ultron datamodel package. Its AbsRequestCallback names these hooks onSuccess and onError, and IDMContext replaces IdmContext. The override has to follow whatever BaseRequester now declares, so I'm changing the signature and imports rather than adding an adapter that wraps the old callback. An adapter would keep two callback types alive for no benefit.

I'm keeping the behaviour exactly as it is. Success still passes the listener id, not the response code. AdjustRequester and CreateRequester pass getResponseCode(), and that inconsistency is worth a look later, but it is out of scope here. System and business errors both still map to onError with false, so nothing downstream can tell them apart, same as before. The RenderContext cast stays too, and so does its ClassCastException risk when requestParams is something else. AdjustRequester and CreateRequester get the same signature and call renames. The cart-side requester's sendRequest and CartFloorContainer.refreshCart / refreshCartSilently move from MtopCallback and MtopResponseInfo to the same types. There, onFailure becomes onError. BaseRequester and any other implementers or callers still need checking so everything compiles against the new contract.

A test should mock AbsRequestCallback and drive each listener path. Success should reach onSuccess with the id, requestContext and idmContext. Error and system error should each reach onError once, with the response code, requestContext, false and null.